The GL calls in the frame decoding, encoding and texture cleanup code pass raw integers such as 33984, 36197, 32873, 3553 and 6408 where GL enums belong. Readers cannot tell which texture unit, target or query is meant without looking the numbers up, and a mistyped value would go unnoticed. The calls should read as named GL constants and keep their current behavior exactly.

In DecodeFrameAction, the sampler setup calls GLES20.glActiveTexture(33984), and the following glBindTexture passes 36197 with only a comment saying it is GL_TEXTURE_EXTERNAL_OES. Later, before readback, glGetIntegerv(32873, …) saves the current GL_TEXTURE_BINDING_2D, a fact known only from the comment above it. I plan to replace each literal with the named constant it already equals: GLES20.GL_TEXTURE0, GLES11Ext.GL_TEXTURE_EXTERNAL_OES (which needs a new import of android.opengl.GLES11Ext, since GLES20 lacks the external target) and GLES20.GL_TEXTURE_BINDING_2D. Once the name carries the meaning, the inline OES comment can go.

I use the framework constants rather than local vals. The values are identical, so nothing can change at runtime, and there is no extra set of names to keep in step. The same kind of literals appear in TextureDeleter (32873, 3553) and in EncoderTask (glActiveTexture, glBindTexture and glTexImage2D with 3553, 6408, 5121), so I convert those too to keep the GL code consistent. No new test is required. The existing decode, encode and texture-delete paths should work exactly as before, and a quick check that each name matches its old number is enough.